The rename confirm handler on the history record screen is hard to follow. The typed name sits in a variable called `trim` although it is never trimmed. A second variable, `name`, only copies `path`. The delayed refresh method is misspelled `relaodData`, and it goes through a public static helper that just calls `getData` on the activity it is handed. The clip fragment has a matching static refresh helper. I want this code tidied so it reads plainly, with the rename, the record updates and the delayed refresh all behaving exactly as they do now.

When the user confirms a rename, the handler reads the edit text into `trim`. It rejects only empty input, so whitespace-only input still passes. It copies `path` into `name`, renames the file to the new text plus the old extension, and then walks `FileRecordStore.getRecords()`. Each record whose path equals `name` gets a new path built under the internal files `/video/` folder. The records are saved, the dialog is closed and cleared, and `relaodData` posts `reloadRecords(this)` 100 ms later. That static method just calls `mainRecord.getData()`. The comment about keeping the old path is misleading: `path` itself is never reassigned here, so `name` adds nothing.

I'll rename `trim` to `newName` and drop `name`, using `path` directly in the comparison, the extension lookup and the log message. I'll also rename `relaodData` to `reloadData` and post `this::getData` directly, then delete the static `reloadRecords`. A static method that only calls an instance method on its argument is a pointless indirection. It was public, though, so I still need to check that nothing else calls `reloadRecords`. The clip fragment gets the same treatment: its `refreshHistory` goes and it posts `this::getData`.

Behaviour has to stay identical. That means the same empty-text check (whitespace still allowed, because fixing it is out of scope), the same extension retained, the same `/video/` rebuilt path and the same 100 ms delay. A test should rename a file whose record matches `path` and assert three things: the record now holds the `/video/` path with the new name and the old extension, empty input shows the toast and leaves the records untouched, and the list reloads after the delay.